In the started app, the screen that asks for an issuer's transaction code does not work. Resolving its view model from the app's dependency graph either fails or yields something that cannot issue, so a user who scans an offer needing a code, types it and continues never gets the credential. Entering the right code should issue the offered document, show the confirmation sheet, and on continue lead to the issued-documents success screen listing the new document. The flow needs a test that runs against the real started app rather than hand-built objects, so it cannot silently break again.

Today the factory at index 10 of the service chain builds a DialogCallback from the client config, the parser, the resolved string and a LoggerHandle. The module definition registers that factory under the DialogCallback class key, right after CredentialOfferViewModel, which sits at index 9. Nothing registers OfferCodeViewModel. So when the offer code screen asks Koin for its view model with a config parameter, there is probably no definition to find. OfferCodeViewModel also declares its collaborator as an AppNavigator. A navigator can move between screens but cannot resolve an offer or run issuance, so even a hand-built instance probably could not issue with the entered code.

The fix follows the CredentialOfferViewModel pattern. Factory 10 should construct OfferCodeViewModel with the resource manager, the JSON codec, the config key and an OfferInteractor looked up from the container, and the chain should register it under the OfferCodeViewModel class key. The view model's field and constructor type change from AppNavigator to OfferInteractor. The field keeps its name, navigator, which is misleading but harmless, so I leave it. I could add a separate registration somewhere else, but that would leave the stray DialogCallback entry occupying the slot where this view model belongs. Reusing index 10 keeps the chain's ordering intact. I still need to check whether anything else resolves DialogCallback through Koin before I drop that key, and whether an OfferInteractor definition actually exists in the graph.

Inside the view model, the submit and continue handlers probably need adjusting so that submitting a code drives issuance through the interactor and continuing switches to the success screen. That code also needs checking. The test fixes the outward contract, not the internals.

For the test I reuse the existing issuance stub. Its offer endpoint takes a tx_code parameter, so the offer URI carries tx_code=1234 and the code submitted is SecurePin("1234"). The config JSON holds offerData, descriptionArg 4, a displayName of "Issuer", and the same DASHBOARD push-route navigation the credential offer test uses. I pull that navigation into a shared string, and I move the effect-polling loop and the success-route decoding out of the existing test into nextEffect and successScreen helpers. The polling matters because the view model's steps run on the main looper while issuance runs off it. The helper alternates between idling the main looper and waiting briefly for the first effect, giving up after 20 seconds.

The assertions are as follows. After the submit event, the first effect must be exactly SheetActionEffect.INSTANCE, checked with assertSame since it is a singleton. After ContinueEvent, the next effect must be a SwitchScreen whose route decodes to an IssuanceSuccessUiConfig. Its documentIds must equal the single stored document's ownerId from the wallet's StoredDocuments. That proves issuance actually happened with the entered code and that the success screen names what was stored.

One edge case: the test has to resolve the view model through GlobalKoinContext after start(), not construct it directly. Otherwise it would pass even with the registration still wrong. I also keep the wallet lookup after issuance, because stores().single() fails if nothing or more than one document was stored.